Scheduler dependencies in this factory are typed as rx.o_2, an unclear name that does not say what the values are. They should use the readable rx.Scheduler type, the same type the rest of the codebase is being moved to, so that readers can tell they are schedulers.

Right now the ServiceFactory builds a WifiScanner by casting providerD's result to rx.o_2. In the default branch it casts providerA and providerB to rx.o_2 as ioScheduler and computationScheduler. The name o_2 is unclear, and only the variable names hint that these are schedulers. Other factories, presenters and interactors are switching their scheduler fields and providers to rx.Scheduler. This file should match them, or the casts will refer to a type the rest of the code no longer uses. The change here is limited to the cast and declared type. The provider wiring stays as it is: providerC is still passed through unresolved, and the argument order to the constructors does not change.

I still need to check that the WifiScanner constructor, and whatever the default branch builds, accept rx.Scheduler. I also need to confirm the providers really yield Scheduler instances, so the casts cannot fail at runtime. A test should build each affected branch and check that it returns a working object with the schedulers in their intended positions.